The test host can drive a player on the server side, but nothing lets a test act through the in-process client as that player. Several behaviours are client-side: keybinds like Alt+X for the tenth power slot while plain X stays Marvel Legacy's second slot, and shift-scrolling with Size Shift to grow the wielder instead of turning the hotbar. None of these can be tested end to end. Tests need to press keys and scroll on the client as a given server player, with the client seeing his hero data and held item, and have packets arrive as his. Afterwards the client's own state must be back.

Today the test host can tick the server and log in players standing on stone, and every test works on a ServerPlayer directly. Client handlers, such as key mappings in the keyboard handler or scroll handling in the mouse handler, read Minecraft.getInstance().player, and that LocalPlayer does not belong to any test player. Its PLAYER_DATA attachment and main-hand item are its own, so a keybind or scroll check never sees the hero powers or the gauntlet the test set up. Anything the client sends would also be handled on behalf of whoever NetworkRegistry.clientSender points to, not the test player.

I'll add a helper that takes a ServerPlayer and a callback on the LocalPlayer. It copies the server player's PLAYER_DATA and main-hand item onto the client, which is roughly what the syncs would leave there, and points clientSender at the server player while the callback runs. It restores all three in a finally block, so a failing assertion inside the callback doesn't leave the client impersonating someone for the next test. I'm not building a real second client connection. Sharing the one in-process client and swapping its state is much lighter, and that state is all the handlers read. One edge to note: the data is set by reference, so client-side changes to PlayerData during the callback land on the server player's object. That matches the "as the syncs leave them" intent. A small key helper forwards GLFW press and release actions through keyboardHandler.keyPress, so tests can hold modifiers like shift or alt around other keys.

The tests should pin down three things. First, plain X still fires the second slot, Rally giving resistance amplifier 1, and leaves the tenth slot inactive, while Alt+X activates the tenth. Second, shift-scrolling with Size Shift selected sets SCALE to 1.25 without changing the selected hotbar slot. Third, the client's original state has to survive between tests.